The time deposit result screen declares its view binding as the shared PagerBaseBinding type, so it is not tied to its own layout. That makes the screen fragile whenever the shared pager layout changes. The screen should have a binding for its own tab-and-pager layout, as the Sukanya Samrudhi result screen is getting.

Finance_Calculator_TimeDepositResultActivity keeps its binding in the public field tabpage_binding, typed as PagerBaseBinding. It implements the tab-selected and page-change listeners, so it probably relies on a tab strip and a pager coming from that binding. Because the type is a generic one used elsewhere, this screen is coupled to a layout it does not own. I am giving it a dedicated binding class that exposes final tabLayout and viewPager fields. Its implementation maps the root at slot 0, tabLayout at 1 and viewPager at 2, the same slots the Sukanya Samrudhi binding uses. That keeps the two result screens uniform, which I prefer to introducing another shared base.

In this file only the import and the field type change. Every access such as tabpage_binding.tabLayout or tabpage_binding.viewPager must resolve against the new class, and I still need to check which layout the activity inflates. The layout has to supply a LinearLayout root, or the cast fails, and the R.id.tabLayout and R.id.viewPager ids, or those fields are null. A test should inflate the screen and assert that both views are non-null and that the adapter attaches to the pager.